A single press of the headset's play/pause key should pause or resume playback once. Today it toggles on the key-down and again on the key-up, so the press flips playback twice and the video keeps playing. The media controller should treat one press as one toggle.

In MediaController.dispatchKeyEvent, the toggle branch is guarded only by getRepeatCount() == 0 and by the key code matching KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE. A key-up event also has a repeat count of 0, so it passes the same check. One physical press therefore toggles twice and ends where it started. The repeat-count check already filters the auto-repeat events of a held key but not the release. I want to require ACTION_DOWN as well, so only the first down event of a press counts. I will reword the comment so it covers both kinds of ignored event.

The existing video playback test should pin this down. With the player playing, it dispatches a KEYCODE_MEDIA_PLAY_PAUSE down followed by an up, then asserts that isPlaying() is false. After that it clicks play again, so the seek-bar checks that follow still start from a playing player.